Chat tests read RecyclerView contents from a list that is measured and laid out by hand at a fixed 1080×1920 size, not as the running screen would lay it out. Tests should see the list as the screen actually renders it after frames have run.

Today ChatRun.rows finds the RecyclerView by id, then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) on it directly. That forces one layout pass on the list alone, outside the window's own frame cycle. Anything that depends on the real screen size, on pending animations, or on posted work after a frame is either skipped or faked. So rows can differ from what a user would see. I would rather let the activity settle for about a second of frames through the shared Ui.settle helper and then return the view by id, so the list's layout comes from the normal frame cycle.

The chat tests move the same way. ChatTest runs under native graphics mode, and button presses go through Ui.click or Ui.view instead of a bare findViewById and performClick. Ui.click probably replaces the old explicit visibility check on btnAccept, which still needs a look. A test should confirm that rows returned after settling are bound and that their count matches the chat's messages.